The App accessor that returns the logged-in user's id is named getUserId_2, which says nothing about what it returns or how it differs from getUserInfo(). Give it a descriptive name so callers in the DAO, API classes and tests read clearly, with behaviour unchanged.

The accessor on App returns the cached mUserInfo.userid. When nothing is cached, it loads the user from getDB().getUserInfo(). Its doc comment says it returns "" instead of null when no user is stored. The "_2" suffix is unclear and hides that meaning. The method is used widely. isLogined() depends on it. The Dao scopes every bank and item query to it, and it also sets q.userId before an insert. WalletApi, IntegralApi, UserApi and StudyCardApi send it as the "userId" JSON param, and StudyCardApi also logs it.

This is a pure rename to getCurrentUserId. I won't add a deprecated alias, because keeping two names would keep the confusion alive. So every caller has to move in the same step, including the Dao class comment and AccountTest. That test reads the id for the modify-phone flow and compares it inside the expected feedback JSON. Other callers still need a project-wide search. The existing tests should still pass, since the value returned is the same.